The scrolling document tabs should keep snapping to a tab when the user leaves them idle. Right now, picking a tab sets a flag that blocks auto-snap, and that flag should clear on its own a short moment later. This listener should not rely on a shared, mode-switched runnable to do it.

Today onTabSelected sets selectedFlag.element to true and posts SwitchRunnable(selectedFlag, 3) 250 ms later. While the flag is true, TabAutoSnapRunnable never snaps. That runnable lives in a separate events package and picks its behaviour by an integer mode. So this listener's only real job, clearing the flag, is hidden behind a magic number. I have to trust that mode 3 resets the flag and doesn't do something else. I would rather say it here: post a small lambda that sets selectedFlag.element back to false after 250 ms, and drop the SwitchRunnable import.

The timing stays 250 ms, and the flag is still set at once on selection. If two selections come in quickly, each posts its own reset, and the earlier one can clear the flag before the later delay ends. I need to check whether mode 3 behaved the same way. CameraActivity also changes. This listener is now registered on docsTabs with the isScrolling ref and snapHandler, in place of TabInteractionListener, and that import goes. A test should check that the flag is true right after selection and false once the 250 ms has passed.